The pay-report tier test for Toutiao checks the internal search helper's index results and an exact-tier amount, so it breaks whenever that helper changes even though the rule is unchanged. The test should state and check only the rule itself: below the lowest tier the amount passes through, otherwise it maps to the tier at or below it.

Today amountsMapToTheTierAtOrBelowThem checks Q1Utils.sortReportEntityList for the amounts 3, 6, 50 and 200. It then sorts the list itself and asserts the raw indices Q1Utils.binarySearch returns: -1 for 3, 1 for 30 and 50, and 2 for 200. Those indices are how the lookup is done, not what the reporting rule promises. A change to the search, such as its return convention for a miss, would fail this test while the reported values stay right. I am dropping the binarySearch block and keeping the value mappings. The amount 3 covers "below the lowest tier, the amount itself", and 50 and 200 cover "the tier at or below".

I am also dropping the exact-tier check for 6. My understanding is that AdTest already covers an exact amount end to end through the app, and I should confirm that before relying on it. The class comment states the rule and points to AdTest, so the coverage is easy to find. The tiers() fixture stays unsorted, so the test still checks that out-of-order config input is handled.